The composer API is named inconsistently across the UI code. Some files use start/end restart-group names, others use begin/finish or startRestart/endRestart. The abstract LyricSettingsUtils closes each restart group with a call named getScopeUpdateScope. The method names should follow one convention: startRestartGroup, endRestartGroup, startDefaults, endDefaults and a defaultsInvalid property. Then every composable function closes its group the same way and the call sites read alike. It also keeps each restart-group open matched to its close, so none of these functions finishes with an accessor-style call.

In this class, each composable body runs its content or calls skipToGroupEnd. Both branches then fall through to composer.getScopeUpdateScope(). If that returns a non-null ItemKey2, the function stores a lambda such as LambdaSwitchFunction, LambdaDispatcher2, NavigationHostState or ParamUpdateLambda2 in it so the group can be re-run by itself. The call does two jobs: it closes the restart group and hands back the scope. The name getScopeUpdateScope reads like a plain getter, though. It hides that job and doesn't match the start call at the top of each function. The other files use beginRestartGroup/finishRestartGroup or startRestart/endRestart, so the same operation goes by three names.

I'm settling on endRestartGroup for closing, with startRestartGroup, startDefaults/endDefaults and a defaultsInvalid property alongside it. It reads as a pair with the opening call and says that it ends something. I'm renaming the calls and not adding aliases that keep the old names working, because leaving several spellings in use is the very inconsistency I want gone. The behavior is meant to stay the same. The null check, the lambda fields stored in the scope and the skip branch all stay as they are; only the method name changes at the five close sites here.

The Composer declaration itself has to be renamed, and the final LyricSettingsUtils, LyricsUi and UiHelpers have to move over in step. Any other caller of the old names would stop compiling, so I still need to search the project for the old names. I'd want a test to confirm that recomposition still works: a changed input should re-invoke the stored block through the returned scope, and a null scope should leave nothing registered.